The delay-time and card-volume lookups in the monitor screens name their arguments inconsistently: deviceNo, account, vid or token for delay time; patientId/cardNo, cardNo/dt, type/orgId or member_id/token for card volumes. Callers can't tell what to pass. Every screen should state plainly that these take the user's uid, plus the token for card volumes.

Today MonitorUploadPresenter.getDelayTime takes a deviceNo and getCardVolumes takes patientId and cardNo, and both pass them straight through to the model. The model hands them unchanged to the monitor API and the net API. The sibling presenters and models use other labels for the same calls: account, vid and token for delay time, and cardNo/dt, type/orgId and member_id/token for card volumes. The values are positional strings, so the names are all that tells a caller what to send. Those names disagree, and some read like device or patient identifiers. I'm settling on uid for delay time and uid plus token for card volumes throughout.

This is a rename only. The argument order, the observers and the loading-dialog behaviour stay the same. The contracts, models and presenters for upload, list, detail and home all need the same names. The call sites in the activities and fragments still need a look, to confirm they really pass the uid and token in that order. A test should pin down that the presenter forwards uid and token to the model unchanged and in order.